SelectorItemViewModel still calls the handler's old createHybridTextLineViewModel and handleCta methods. Other showtimes view models already use createHybridText and onComponentClicked. The selector item needs to be brought in line so the module compiles against the updated handler and behaves like its siblings.

Right now SelectorItemViewModel builds primaryText and secondaryText through callback.createHybridTextLineViewModel, passing the item's title and subtitle along with analyticsCallback. Its click path calls callback.handleCta(cta). HybridRowViewModel is moving to createHybridText, and HorizontalPillViewModel and ShowtimesItemViewModel are moving to onComponentClicked, so the handler API is probably being renamed across the module. If this class keeps the old names, it will break once the old methods are gone. I'll switch it to the same two methods with the same arguments and leave everything else alone.

The toggle logic stays as it is. selectedState flips only when the handler reports the CTA as handled and filterId is not blank, and a null value stays null. I haven't confirmed that onComponentClicked returns a Boolean with the same meaning, so I need to check that before relying on it. A test should pin down that the state flips only on a true return with a non-blank filter ID, and that the text view models still receive the title and subtitle.